The contact detail holder stores a phone number in a field called `name` and its type label in a field called `number`. This misleads anyone reading the de-duplication code in the contact observer. The fields should carry names that match their contents, `value` and `type`, and duplicate detection should behave exactly as it does now.

Right now the duplicate check in the contact observer loops over `details` and marks `isExist` when two things hold. The stored `name` must equal the current number, ignoring whitespace and case. The stored `number` must exactly equal the type label, which falls back to "Custom". The logic is sound, but the field names are swapped in meaning, and the comment has to spell out the mismatch so readers don't misread it. I'm renaming the fields on the detail class to `value` and `type`, updating this comparison, and rewording the comment to match. I'm not changing any behaviour. Whitespace stripping, case-insensitive matching on the value and exact matching on the type all stay.

The class definition and every other reader or writer of these fields, such as where details get built or shown, probably need the same rename, and I'll have to search for them. A test should keep proving that "555 0100" and "5550100", both Mobile, give one entry, and that the same number with different types gives two.